The navigation drawer screen misbehaves in several ways. If language content is missing, the screen still tries to build itself after deciding to close, and may crash. The drawer toggle is not wired to the drawer. Dates meant to be shown in Kuwait time come out in the wrong zone. An empty or failed language-content response is ignored or crashes instead of informing the user. Repeated master-data responses keep stacking duplicate security images. The background worker created for each response is never released. All of these should behave predictably without crashes, duplicates or leaked threads.

Several independent defects sit in this activity, and I want to fix them together since each one is small. In onCreate, when getLanguageContent() returns null the code calls finish() but then keeps going: it finds views, starts Glide, builds the drawer, and later code reads the language content, which is null. finish() only schedules the close, so I need an early return right after it. The braces also make the guarded block unambiguous.

The drawer wiring has an ordering bug. mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(), and the comment right there says the toggle must exist by the end of onCreate. The drawer layout is therefore handed whatever mDrawerToggle held before, probably null, so open and close events never reach the toggle and the hamburger icon does not sync. Moving the listener registration after setupDrawerToggle() fixes that without touching setupDrawerToggle itself.

The date handling asks for TimeZone.getTimeZone("Kuwait"). That is not a valid tz identifier. Java silently falls back to GMT for unknown IDs, so both outputFormat and kuwaitFormat format in UTC instead of UTC+3. "Asia/Kuwait" is the proper region ID. I am not touching the surrounding parse/format dance, because the comments describe it as intentional.

In the language-content callback, onResponse passes response.body() straight to new JSONObject. A non-2xx response gives a null body, and that call then fails with an exception the JSONException catch does not cover. So I return early on a null body. onFailure only logs today, and the user sees nothing. I will show an alert through createAlert with the am114 message from getLanguageContent().getAlerts(). This assumes getLanguageContent() is non-null at that point, which onCreate now guarantees by finishing and returning otherwise. Whether am114 is the right generic network-error text still needs a check against the alert definitions.

For the master-data response, a fresh single-thread executor is made per response and never shut down, so each response leaves an idle worker thread alive. I switch the variable type to ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then ends the thread. I prefer this over one shared executor field because it keeps the existing per-response structure and the change stays local. Inside the task, security images were appended to the list from getMasterSecurityImages(), so every refresh duplicated the whole set. I clear that list before refilling it, but only when the incoming array is non-empty, which keeps the old images if the server sends none. The update still happens on the worker thread, as the existing comment says. If the UI reads the list at the same moment, there is a possible race. I am leaving that concern for a separate look.

Tests should pin down the following. A null language content finishes the activity without an NPE. The drawer toggle responds to drawer slide events. A known UTC instant formats to Kuwait local time, three hours ahead. A null body in onResponse does not crash, and onFailure raises the alert. Processing two identical master-data responses leaves the security image list the size of one response, not double.